On the main list, tapping "运行" on a downloaded script row runs it at once, whether or not the user has bought it. A script the user has not bought should not run from the list. The tap should instead say why in a toast, and it should also refuse, with an offline message, when the backend cannot be reached. The list and the script detail page should behave the same way.

Right now, a tap on a present script in DownloadButton calls ScriptEngine.run on the file and shows the FloatPage straight away, without ever asking about the user's purchase. I'm changing that so the tap asks the backend first and only runs the script when the answer allows it. Otherwise it toasts the blocked state, or the backend's message, or R.string.download_button_run_offline when there is no usable answer. This makes running asynchronous, so the existing MainActivityTest case that downloads and then runs a row must call TestBackend.settle() after the second click. Otherwise ScriptEngine.getLastScript() would be read before the callback fires. ScriptDetailActivityTest needs the same settle, plus reworking around a script that starts unbought.

The new test should pin down both refusal paths on one row. It downloads the row's script and taps "运行". It expects the latest toast to be "未兑换". Then it stops BackendServer, taps again, and expects the offline string. Finally it asserts ScriptEngine.getLastScript() is still null, so neither path ran anything. That needs a ShadowToast import here and assertNull wherever it is missing. I still need to check that row 5 in the test data really is a script this user has not bought.